The rewards points toggle card and the simplified rewards scorecard still take a RewardsViewModel as their viewmodel binding variable. The screens that host them now work with MemberViewModel, so they cannot hand their own view model to these cards. Both bindings should accept MemberViewModel, so the toggle and scorecard bind on the member screen without a separate rewards view model.

RewardPointsToggleOnBinding declares its bindable mViewmodel, the abstract setViewmodel, and getViewmodel in terms of com.gg.uma.feature.member.viewmodel.RewardsViewModel, imported from the same package where MemberViewModel lives. The Impl relies on that type in several places. It casts to it in the variable-id dispatch and in onFieldChange for slot 0. It takes it in onChangeViewmodel and stores it in a local during executeBindings. The Impl also registers the view model in slot 0 so its property changes trigger a rebind. That means MemberViewModel probably has to be observable the same way RewardsViewModel was.

The cleanest fix is to retype the variable to MemberViewModel everywhere, and to do the same in SimplifiedRewardsPointsScorecardBinding and its Impl. Keeping both types or widening to a common parent would not work, because the casts and the layout's expressions need one concrete type. The layout XML variable type probably has to change too. Any expressions in it that call viewmodel members need checking against MemberViewModel. So do the fragments and adapters that call setViewmodel. A test should set a MemberViewModel on each binding, confirm the toggle still forwards switch changes to OnClick with the model and position, and confirm that setting null stops observation.